In the Huawei OBS simple upload task, the progress-listener parameter of syncUpload is called "downloadProgressListener" even though it reports upload progress. The name misleads readers and callers. Rename it so it matches what it does, with no change in behaviour.

syncUpload takes an EDUUploadInput and an IEDUUploadProgressListener. Inside the OBS progress callback, it passes the transfer percentage to that listener through onProgress. The parameter is named downloadProgressListener, which is probably left over from copying a download task. It contradicts the interface type and the upload context. Nearby comments already note that the listener is called without a null check, and someone reading the method could wrongly think it tracks a download.

The fix is a local rename to uploadProgressListener. It touches the signature and the single use inside the anonymous callback. That use is a captured reference, so it has to change along with the signature or the code won't compile. I'm leaving the missing null check alone, since that is a separate concern and out of scope here. Parameter names are not part of Java's binary or source call contract, so callers need no changes. Only the javadoc, if it names the parameter, would probably need a look. No new test is needed. The existing upload tests should still see onProgress receive the OBS percentage unchanged.